The marquee view is configured with an interval, text size and colour, but callers have no way to hand it a list of texts to rotate through. The TTS editor screens need to show several one-line hints that cycle automatically.

Today UIMarqueeView, a ViewFlipper, reads its attributes in the constructor and sets the flip interval. It probably keeps textSize, textColor and an items field, but nothing fills the flipper with children, so callers would have to build TextViews themselves and copy the styling. I want one public method that takes an ArrayList<String> and rebuilds the children. Each child is a single-line TextView, with its size set in pixels from textSize, colour from textColor, and vertical centring. Replacing the whole set is simpler than diffing against the old items. The ArrayList parameter type should be checked against the existing items field and imports.

Repeated calls matter. I stop flipping and remove all views first, so old children and a running flip loop don't carry over. I only start flipping when there is more than one text. One text stays static, and an empty list leaves the view blank. A test should check the child count and styling after a call, that flipping runs only when there are more than one text, and that a second call replaces the first set.